The completer and resolvable-future classes in androidx.concurrent.futures have names that carry no meaning, and so do their methods. Code that settles, fails or cancels futures through them is hard to read and review. Every caller, including the tests, should use descriptive names and keep the same behaviour.

Right now the completer type is called k_2, and it settles a future through b(value), c(throwable) and a(listener, executor). The cancellable future type is called n_2. Call sites such as TaggedHandler's kind-17 branch, the paths in DispatchRunnable, FutureBase.o, CancellationDelegate.attach and Futures.setFuture all depend on those letters. I rename the types to Completer and ResolvableFuture, and the methods to set, setException and addCancellationListener. Wrapping each type in a named facade would leave two names for one thing, so I rename in place instead.

Behaviour must not change. StateCheck.check still wraps the same return values, and a cancellation still calls cancel(false). Each import, cast and constructor call has to move together, in both the Kotlin and Java tests. The TaggedHandler test should keep pinning down three things: RequestCancelled cancels the future, onSuccess on kind 17 completes the completer's future, and the surface is released.